In the list adapters, getView refers to each adapter's own nested ViewHolder through the outer class name, as in Adapter_chantinnhan.ViewHolder. That is noisy and reads as if another type were meant. Use the short name inside the class, with no change in behavior.

In getView, Adapter_chantinnhan declares, creates and casts its row holder as Adapter_chantinnhan.ViewHolder. Inside the class, the plain name ViewHolder already resolves to that nested class, so the prefix is redundant. The method only creates a holder when convertView is null: it inflates custom_listview_chansodienthoaimoi, looks up tennguoi and sodienthoai, and stores the holder with setTag. When convertView is not null, it reads the holder back with getTag. None of this logic changes. Only the type name is written differently, in the declaration, the constructor call and the cast.

AdapterTinnhancuamotnguoi has the same pattern with its own ViewHolder, so I am making the same change there for consistency. One case to check: if some other class named ViewHolder is imported into either file, the short name could resolve to the wrong type. The nested member should take precedence, but the imports still need a look. A compile is the main check. Beyond that, a test that scrolls a list to force view recycling would confirm that rows still bind correctly.